When a user picks a performance tier on the performance screen, it is written to the app's preferences, but the next launch probably ignores it and falls back to the tier that device memory alone suggests. The chosen tier should survive a restart and be the current tier from the start, so the user's choice is respected rather than silently undone.

Today the test for this setting only calls PerformanceSettings.setUserTier with LOW and checks that "user_performance_settings_tier" in the ".prefs" store reads "LOW". That proves the write and nothing more. It is also a weak choice of value: under Robolectric the device's memory alone gives LOW, so even a read-back check could not tell a restored choice from a freshly computed one. I switch to HIGH and extend the test to a second start that looks like a new process. I destroy the controller, clear userTierState and currentTierState, start again, and assert that currentTier() is HIGH. That pins down the real behaviour: the stored tier wins over the memory-derived one when the app starts. Clearing those fields from the test requires userTierState to be internal rather than private.

Because PerformanceSettings is a singleton, any tier set in one test leaks into the next. So the teardown also resets userTierState to null, before setWalkthroughSeen(false). On the production side, the home screen probably still talks to a separate PerformanceSettingsManager. It should use app.performance.PerformanceSettings under that name, and it hands storage in as settingsStorage, which has to forward to tinyDbStorage so both paths read the same preferences. deviceTierState now holds the device's total memory in GiB, not a tier. Whether the startup path actually reads the stored tier back is what the new assertion checks.